The loading spinner is shown and hidden through a utility class named AdManager, even though that code only drives a progress indicator. The name misleads anyone reading or editing callers about what it does. The class should be renamed to reflect its actual job, with behaviour unchanged.

SliderActivity imports app.resume.util.AdManager and calls AdManager.hideProgress() when the last intro slide is passed. That happens after the is_visited_intro flag is stored and before finish(). Many network and download callbacks do the same, and some call AdManager.showProgress(activity). None of these call sites touch ads through this class. They only toggle a loading indicator, so the name is simply wrong. I rename the class to ProgressIndicator in the same package. I am not splitting it or keeping a deprecated AdManager alias, because every caller is under my control and a clean rename leaves nothing stale.

The rename touches every importer: MergeUserCallback, GuestCreateCallback, ResumeDeleteCallback, DuplicateResumeCallback, the share and download listeners, CallbackTask, and others. I also update the comment in SliderActivity that names the class. AdPreferences and app.ads.AdLoader stay as they are. No behaviour changes, so the existing flows are enough to check. A clean build with no leftover AdManager references is the main check.